The exercise lookups in the 1RM equation screen pass the user's ID through parameters named as if they held an email address (userEmail, userMail). This is confusing and inconsistent. The call sites should name it as a user ID, matching what the value actually is.

Equation1RMViewModel reads userId and token from sessionData. It then calls getExerciseUseCase.execute with userEmail = userId on reload, or when the cache lookup returns null. Otherwise it calls cachedNotDeletedExercise with userMail = userId. The value is an ID, but the argument names say email and mail, and the two methods don't even agree with each other. The use case's parameters are being renamed to userId, so these named arguments have to follow or the file won't compile.

The fix is just to update the argument labels at all three call sites. The control flow stays as it is: reload goes straight to the network, and a null cache result falls back to the same execute call. Other call sites of these use case methods probably need the same rename and still need a check. The sibling activity is being updated for other renamed helpers at the same time. A test should confirm that the ID from the session reaches both the cache path and the network path unchanged.